The web console has two problems. Every time the list page is loaded, the status query to the local engine on port 8811 leaves a socket open, so file descriptors pile up on a long-running server. The console login is also fixed to admin/admin, and operators cannot change it. Descriptor use should stay flat however often the list is reloaded. The console account should be settable through the system properties dcsp2.console.id and dcsp2.console.passWd, with admin/admin as the default.

Right now ListServlet opens a Socket to localhost:8811, writes a single space and reads the whole reply into a ByteArrayBuffer. It never closes the socket, so every request to /doList leaks one descriptor. I'll put the write and the read inside a try with the close in a finally, so the socket is released even if either one throws. The parsing of the reply text stays as it is. Service.checkUser compares against the hard-coded strings "admin" and "admin". I'll have it read dcsp2.console.id and dcsp2.console.passWd through System.getProperty, falling back to "admin". Calling equals on the property value keeps null id or password returning false. Because the properties are read on every call, a change takes effect at the next login, with no restart.

The console test has to pin down both behaviours. For the leak, I'll take the open descriptor count from UnixOperatingSystemMXBean, hit /doList 20 times, and assert the count grows by fewer than 10. That leaves slack for unrelated descriptors, and a leak of one per request would still fail. The cast ties the test to Unix JVMs, which is probably acceptable here. For the account, after the session has expired, I'll set dcsp2.console.passWd to "changed". Then the old password should bring back the login form, and the new one should show the list.